Two different classes are both called RecipeAdapter: the recipe finder's ingredient adapter in the common package and the recipe-card grid adapter in core. The finder's ingredient type is called RecipeItem, even though it holds an ingredient, not a recipe. Callers such as RecipeStoreActivity, GridActivity and the kitchen long-press listener are easy to misread. The finder's ingredient types and the grid's card type should get distinct names that say what they hold. Behaviour must not change.

The finder file in common declares RecipeItem, a data class holding an ingredient's server name, its name in the language and its image URL. It also declares RecipeAdapter, which lays out sections of ingredients with "title" placeholder items, and BottomAdapter, which shows picked ingredients. Meanwhile core has its own RecipeAdapter over SuggestionItem cards. Two RecipeAdapter classes in different packages mean imports decide which one you get, and "RecipeItem" wrongly suggests a recipe. I'll rename the finder types to FinderItem and FinderAdapter, which matches the existing FinderHolder. On the grid side, SuggestionItem becomes GridRecipeItem, and core's RecipeAdapter keeps its name. Renaming only the finder adapter removes the clash without renaming the grid adapter.

This is a pure rename, so fields, @JvmField annotations, constructor parameters and the section-count logic stay as they are. Every user has to follow. RecipeStoreActivity's items and bottomItems lists, and its "title" placeholders, move to FinderItem. The Java KitchenLongClickListener needs updated imports, an updated field and constructor type, and an updated cast in its URL building. GridActivity has to import GridRecipeItem. Other references to the old names probably exist and still need a search. No new tests are needed; a build confirms nothing still refers to the old finder names.